In OnlineTest, a failure in one step can spoil the steps and test classes that run after it. If the restart test times out waiting for RETRYING, the service never comes back and later tests hit a dead port. If closing the service throws, the URL and dev system properties are left set. Failures should stay contained where they happen.

Right now `reconnectsAfterTheServiceRestarts` closes the service, waits with `until` for `Online.state()` to reach `RETRYING`, and only then restarts `OnlineService` on the same port. If that wait fails, the restart never runs. `service` still points at the closed instance, and the later ordered steps fail because nothing is listening, not because of their own checks. I'll put the wait in a try and the `OnlineService.start(port, data)` in its finally. That way the service comes back whether or not the state check passes, and the original assertion error still propagates.

In `down()`, `service.close()` runs before the `zenlero.onlineUrl` and `zenlero.onlineDev` properties are cleared. If close throws, for example on a service that a failed step left broken, both properties leak into later test classes. OnlineGameTest sets the same properties, so order matters. I'll clear the properties first and close last.